When a finished download is restarted from its row menu on the recent screen, the links dialog lets you copy a variant's link. That copied short link should lead back to the same tweet as links copied elsewhere, such as the player's "copy URL" menu. When it is opened in the video player, it should play the media with the tweet it came from still attached, so that sharing or refetching from it works. Please make this path behave like the others, and cover it with a test so it stays fixed.

The share tests in this class already cover copying a short link from the player's overflow menu. That test reads the clipboard inline, checks the link starts with the short-link host, and reopens it. Nothing covers the copy button in the download links dialog that appears when a row is restarted. That dialog probably builds the link from the variant alone, so the tweet identity is lost. Opened later in VideoPlayerActivity, such a link would play media that no longer names its tweet. I still need to check how the dialog's btn_copy builds its link and whether the tweet id is passed into that dialog on restart, and fix that path so it names the tweet.

The new test sets up a download row for tweet 6004. It writes a stub file under StubWebServer.data at the path of the download's URL so the restart can fetch it. It opens the row menu through RecentScreen, triggers action_restart, and waits for the rcv_variants list in download_links_dialog to fill. Then it clicks btn_copy on the first child. It should assert on what a user finally gets: launching the player with the copied link should give a current media item whose URI is the download URL with tweetId=6004 appended. Checking the played URI, not the link text, keeps the test independent of how short links are encoded.

Two small helpers keep this readable. copiedLink waits until the clipboard has a primary clip and returns its text. played launches VideoPlayerActivity with an ACTION_VIEW intent, idles, and reads the PlayerView's currentMediaItem URI. I'll also use copiedLink in the existing short-link test in place of its inline clipboard code, so both tests read the clipboard the same way. Edge cases: the copy may be written asynchronously, hence idleUntil on hasPrimaryClip. The variant rows also load asynchronously, hence waiting on childCount.